The device-check utility that decides whether a phone counts as a compatibility device, and whether it is a Thai-market Honor, Huawei, Oppo, Samsung, Vivo or "model code G" unit, calls string and null-check helpers with terse, unclear names and trailing arguments nobody can read. It should rely on the standard Kotlin runtime helpers that the rest of the codebase is moving to, with readable names and explicit arguments. Every brand, model, display, CSC and locale decision must stay exactly as it is, because these checks gate behaviour on real devices.

Today every method in PhoneVersionUtils except isCompatibilityDevice reads Build.MODEL, Build.BRAND, Build.DISPLAY, the "ro.product.csc" property or the default locale country, upper-cases them with Locale.ROOT, and then compares. The null checks go through Intrinsics.m and Intrinsics.o, and the comparisons go through StringSearchUtils.equalsIgnoreCase, StringSearchUtils.contains, StringSearchUtils.substringBefore and StringExtensions.startsWith/contains. The names alone say little about what is checked, and most calls end with a trailing "2, null" or "null, 2, null" whose meaning is unclear from the call site. The logic is sound. What needs fixing is how the calls are written.

What I want is to spell each call in terms of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Intrinsics.m becomes checkNotNull, and Intrinsics.o with a message becomes checkNotNullExpressionValue, keeping the same "MODEL", "DISPLAY", "toUpperCase(...)" and "getCountry(...)" labels. The brand tests become StringsKt.equals with ignoreCase true. The prefix and marker tests become StringsKt.startsWith and StringsKt.contains with ignoreCase false, passed outright instead of hidden behind the trailing arguments. The related files use the same helpers (Intrinsics.p, Intrinsics.g, StringsKt.m9, a LazyValue type, and imports of an Intrinsics from the unnamed package), so this class has to move in step with them. A thin local wrapper keeping the old names would only keep the confusion alive.

The spot that needs care is substringBefore. The old call passes null plus trailing arguments, which presumably means "use the default when there is no dash". With the standard function I pass model1 itself as the missing-delimiter value. A model with no "-" then gives the whole upper-cased model as the prefix, which is what the comments in isHonorNModel and isHuaweiLegacyModel rely on. If I got this wrong, a dashless model like a plain "NTH" would quietly change answer. Null handling is the other spot. isCompatibilityDevice and isSamsungModel check brand for null before comparing. isVivoModel compares Build.BRAND against "X200s" with no check, so I need to confirm StringsKt.equals accepts a nullable receiver there, which it probably does. The ignoreCase flags must be carried over exactly: true for brand and manufacturer, false for the model, display and CSC tests, which work on upper-cased strings anyway.

Nothing else in the methods should move. The Huawei prefix loops over the L/E/G and AL/AN sets, the Samsung B/F/N/U/M scan with its "Galaxy" fallback, the charAt(6) guard in isModelCodeG, the exact "TECNO KJ5" match and the three-part Thai tests all stay as they are. The class needs imports for Intrinsics, SourceDebugExtension and StringsKt. The other places that still call the old helper names will need the same rewrite, and I should search the project for leftover callers before dropping anything.

For tests, I would set Build fields and the default locale under a JVM Android test runner and pin down known cases. "NTH-AN00" should be an Honor N model while an "AN"-prefixed one is not. A dashless model should keep its whole string as the prefix. "ELS-N04" should pass the Huawei series test. "CPH…" and "OPG…" should be Oppo. An "SM-" model containing one of the region letters should be Samsung, and brand "galaxy" in any case should count too. Brands should match regardless of case ("vivo", "iQOO", "Redmi").

The Thailand variants should also be pinned. They need country "TH" where the code asks for it. Vivo must not require the country, and Oppo must not require the display or CSC marker. Asserting these before and after the rewrite is the real guarantee that behaviour has not changed.